The play-driven tests each carry their own copies of the same helpers. MapTest, BattleTest and TitleMenuTest all build a saved game on a given map, quest stage and position. Each reads private game fields by reflection. MapTest and BattleTest reseed the game's random numbers the same way, and each writes a save and walks the music question and title menu to choose Continue. The copies differ slightly, for example in argument order and in whether superclasses are searched. A change to how a save is continued then has to be made in several places. The tests should share one version of each helper so they stay consistent.

MapTest holds a static saved(map, stage, x, y) that builds a Player2 from Play.newState(), adds Play.mainQuest(stage), and sets the scene layer and saved position. BattleTest has savedOn(map, x, y, stage), which does the same with the arguments in a different order. TitleMenuTest writes the same steps inline. MapTest also has continueInto, which waits for the SoundsWindow part, writes the state to SaveStore "main", presses RIGHT_SOFT, waits for the title menu, and presses RIGHT and FIRE without waiting for play. BattlePlay.continueWithMusic does the same with a chosen music key and then pages until the map is playable. Play.continueFrom is a third copy, fixed to RIGHT_SOFT. Reflection is duplicated as well. MapTest opens a try/catch each time it reads SpeakDialogPage's speaker and currentLines, RpgMapLayer's hoverSprite, or a MiniGame field. BattleTest has a field helper that walks up superclasses. TitleMenuTest has one that looks only at the object's own class.

All of this belongs in Play, which every play test already extends. I'll move saved there with MapTest's argument order, because that order keeps map and stage together and matches the doc comment. I'll split continueFrom into chooseContinue(state, musicKey), which stops after Continue is chosen, and continueFrom(state, musicKey), which also pages until playable. The one-argument continueFrom keeps its RIGHT_SOFT behaviour so TitleMenuTest and BattleTest callers don't change. MapTest's Ending needs to see the letter before the map becomes playable, so it calls chooseContinue with RIGHT_SOFT rather than a continueFrom variant. Callers of continueWithMusic probably move to the two-argument continueFrom, and I still need to check where they are.

For reflection, one Play.field searches the class and then each superclass. It rethrows NoSuchFieldException only when the top is reached and wraps any failure in a RuntimeException, so callers don't need throws clauses. I'm choosing the superclass walk over TitleMenuTest's class-only lookup because battle reads fields through the map object, which may be declared higher up. Where the field sits on the object's own class, as with page, map and mini-game fields, the walk finds it on the first step anyway. In MapTest the dialogue reader keeps its null check on currentLines: a page that has just been added holds no lines yet, and that must still return null instead of throwing. The mini-game lookup passes whatever sceneManager returns. If that is null, the old code tried to read an instance field from null, while field would fail on getClass(). Both throw, so nothing relies on the difference, and the exception's shape stays the same.

RandomUtil's private static random is set by reflection in both BattleTest.seed/rolls and MapTest.handsWillBe. I'll add a Play.setRandom that wraps the reflective set. The anonymous Random subclasses stay in the tests, since they hold test-specific sequences. The old parts() debugging helper in Play reads ObjectManager's objects map, and I'll check whether anything still calls it before deciding what to do with it.

MapTest and BattleTest then import Play.saved statically, and BattleTest and TitleMenuTest import Play.field. BattleTest drops its java.lang.reflect.Field import. heroOnlyFight becomes saved("大海1", 20, 240, 240), which swaps the argument order, so I'll check every savedOn call site for stage and coordinate mix-ups. A stage silently read as x would put the hero somewhere else without a compile error.

The existing tests are the check. TitleMenuTest.ContinueSaved should still see its money of 1234 and the hero at (200, 180). That confirms saved plus continueFrom restore position and state. MapTest's Ending confirms that chooseContinue returns before play, in time for the dialogue and the rolling letter. The battle tests confirm that setRandom and field reach the same objects as before.